In savePhoto, the variable names for the photo's orientation are swapped in meaning. The raw EXIF orientation code is stored in a variable called "rotationAngle", and the computed rotation in degrees is stored in one called "orientation". Anyone reading or changing this code can easily mix up the two values. The names should say what each value really holds, with no change in behaviour.

Right now savePhoto reads TAG_ORIENTATION through ExifInterface and parses it into an int named rotationAngle. That value is not an angle. It is one of the EXIF orientation constants, such as ORIENTATION_ROTATE_90. The switch then turns it into degrees (90, 180 or 270) and stores the result in a variable named orientation. Every other case, including normal and flipped, leaves it at 0. The degrees value is the one passed to Utils.decodeBestPossibleBimapFromFile when it is non-zero. The names say the opposite of what the values are, which invites a bug such as passing the raw EXIF code as degrees.

I am only renaming: rotationAngle becomes exifOrientation and orientation becomes rotationDegrees. I am not adding a helper that maps EXIF codes to degrees, because this is a naming problem and not a structural one. The NumberFormatException path when the tag is missing still leaves the degrees at 0. The finish intent is still sent afterwards. Both local variables are used only inside this method, so nothing else should need to change, though it is probably worth checking whether subclasses use similar names. Behaviour is unchanged. A test could pin down that files tagged ROTATE_90, 180 and 270 get rotated by those degrees, and that untagged or normal files are left untouched.